CostTransferTemplateSelectorViewModel can't be created by Hilt today. The screen probably has to build it by hand or through a custom factory, out of step with the project's shift to Hilt-provided ViewModels. It should be obtainable like other Hilt ViewModels, with its use case and SavedStateHandle injected.

Right now CostTransferTemplateSelectorViewModel is a plain internal class extending SingleTemplateSelectorViewModel. Its constructor takes a RetrieveCostTransferTemplateByLocationUseCase and a SavedStateHandle, but it has no @HiltViewModel annotation and no @Inject constructor. Hilt therefore can't supply it, and whatever creates it today probably does so through some other mechanism. The same conversion is going on across many ViewModels, so this one is just following the pattern. Annotating the class and its constructor is the smallest fix. Hilt supplies SavedStateHandle automatically, and the use case needs to be injectable. I still have to check that it has an @Inject constructor or a binding.

The internal visibility should work, because the Hilt-generated module sits in the same module as the class. Dropping any hand-written factory is the obvious alternative, but its call sites still need a look. They probably have to move to `by viewModels()` or hiltNavGraphViewModels. SingleTemplateSelectorViewModel should stay unannotated, because only the concrete subclass gets the annotation. A test should confirm the ViewModel resolves from a Hilt-enabled fragment, and that the nav args read from SavedStateHandle through SingleTemplateSelectorArgs still arrive.